Every caller of the Cloudflare client's request has to downcast the result to JSONObject, even though callers only ever expect a JSON object back. These casts repeat in the repository, the rewards card and the order chat code. A wrong response shape surfaces as a bare ClassCastException at each call site. Callers should get a JSONObject directly, with no casts.

Today readState, the operation path that manages the pending operationId key, and rpc each write `client.request(...) as JSONObject`. HgoRewardsCard and OrderChatRepository do the same. The cast is noise, and it pushes the check on the response shape out to every caller. Each site then handles a non-object body in its own way or not at all. Since every use I know of expects an object, I want request itself to return JSONObject. My plan is to tighten the client's return type and then drop the casts everywhere, rather than adding a typed wrapper beside the loose method, which would leave two entry points.

Behaviour at the call sites should stay the same. In the operation path, check(preferences.edit().remove(key).commit()) still runs only after request returns. If request throws, the pending key stays for the retry, whether the failure is a network error or a non-object body. In HgoRewardsCard a failure still lands in the catch that sets loadFailed, and OrderChatRepository still routes errors to onError. Tests should check that an object body is returned as is, and that an array or scalar body throws from request without clearing the pending operation key.